In GameLoop, the field and constructor parameter typed as OceanSprite are named "player". The loop only uses this object to call exit() and shut the game down, so the name is misleading. It should name the object's actual role as the application host, so the code reads correctly.

GameLoop keeps a reference typed OceanSprite under the name "player". The constructor sets it, release() clears it, and the only other use I know of is in a case branch of the loop. That branch stops the canvas (running set to false), releases tool images and sprites, and then calls exit() on it. That role is the application object that owns the game's lifecycle, not a game character. "player" is also easy to confuse with the SoundPlayer named effects and with any actual player sprite. I'm renaming it to "midlet" so the name says what it does.

The rename covers the field, the constructor parameter, the assignment, the null-out in release(), and the exit call. The type, the constructor signature, and behavior stay the same, so callers need no changes. Before finishing I'll search the whole file for any other uses of "player" so none are left behind. No new test is needed beyond confirming that it compiles and that quitting still exits the application.